The Responder class has a private helper whose name misspells "Calendar" as "Calender". It stamps breadcrumb queue entries in both the accept and reject paths. Code searches for the correct spelling miss it, and it reads as careless. The helper and its call sites should be spelled correctly, with behaviour unchanged.

The private method getCurrentTimestampAsCalender builds a Calendar from the current Date and clears the zone offset field. It is called in two places. In the accept path it sets the timestamp on the new breadcrumb queue named after acceptJMS's queue. In the reject path it does the same for the queue entry named after rejectJMS's queue. The only problem is the misspelled identifier. I am renaming the method to getCurrentTimestampAsCalendar and updating both call sites. I am not adding a correctly named alias, because the method is private and nothing outside this class can depend on the old name. The method body and its Javadoc stay as they are. I should still grep the class for any other reference to the old spelling.

Alongside this, JTATransactionCoordinator's local variable cordinator in obtainLock becomes coordinator. It is purely a spelling cleanup with no behavioural effect. No new test is needed. Compiling and running the existing tests is enough to confirm that no reference was missed and that timestamps still land on queue entries as before.